Compressing a video in CompressTask fails when the input or output file path contains an apostrophe. The arguments wrap each path in single quotes, so the apostrophe breaks the command line once it is re-split. Such paths should compress correctly, the same way they are handled elsewhere in the sticker pipeline.

Right now CompressTask builds the ffmpeg arguments by hand. It adds "-i", the input path wrapped in single quotes, "-b 800k" as one element, and the output path wrapped in single quotes. The comment there says these elements are pieces of one command line, and the FfmpegCommands doc says FfmpegExecuteContinuation joins the arguments with spaces and re-splits them, honouring quotes. So an apostrophe inside a path ends the quoted token early, and ffmpeg gets a broken path.

FfmpegCommands already has a private quote helper. I'm changing it to use double quotes when the path holds a single quote, and making it public. CompressTask, and ConvertVideoAction too, can then call it so the quoting rule lives in one place and isn't hand-rolled again. A path holding both kinds of quote still isn't covered. I'm not addressing that here, and it probably needs a look in the splitter. A test should pin down a path containing an apostrophe, checking it comes back as one intact argument after the join and re-split, and that plain paths stay single-quoted.